The WhatsApp audio and voice-message screen is out of step with the rest of the app. Other screens now talk to the shared list adapter, the media entry model and the confirmation dialog using one consistent vocabulary, but this screen still uses older names and so no longer fits with them. Deleting voice-message entries also adjusts a running total that the overview does not use for voice messages, so the freed space is not reflected where users see it. Bring this screen in line so it works again, and keep the voice total accurate after deletions.

This activity shows either audio files (mediaType 11) or voice-message files (mediaType 22) from the shared store. It binds the list through adapter.setList and reads rows back with adapter.getList. It tracks selection through a checked flag on each AppDetail, and it builds its confirm and success dialogs with SweetAlertDialog.OnSweetAlertClickListener. Sibling screens have moved to a different set of names. LocalVideoActivity already calls updateItems and uses OnSweetClickListener. ShowWhatsAppActivity is moving to getItems, updateItems and a selected flag. HorizontalPathAdapter now extends a generic BaseListAdapter<File>. So this file is probably the one still written against the old adapter, model and dialog API, and it needs to follow.

The renames are mechanical but spread through the file. The initial binding in initViews and the rebinding after each deletion go from setList to updateItems, keeping the second argument true. The item click handler reads pkg and version through getItems. Every read and write of checked becomes selected. That covers the select-all checkbox loops, the counting loops that decide whether a dialog appears at all, and the deletion loops. Every listener reference becomes OnSweetClickListener, including the two typed null casts passed to setCancelClickListener and setConfirmClickListener on the success state. Those casts exist to pick an overload, so they must name the new interface exactly, or the call becomes ambiguous or fails to resolve.

The one change with real meaning is in the voice-message deletion path. Right now each selected chat entry subtracts its size from store.chatSize. The overview in WhatsAppActivity builds its headline total and its "Voice Messages" label from scanner.voiceSize, and it counts voices from scanner.chatList. The store here is probably that same scanner object. So the total that matches chatList is voiceSize, and subtracting from anything else leaves the figure users see unchanged after a delete. I will subtract from store.voiceSize instead and update the comment above that loop to match. I am not adding a separate chat total. The overview has no use for one, and keeping two figures in sync would only invite drift.

I am deliberately leaving the control flow as it is. Entries are gathered into a temporary list during the loop and removed afterwards, so indices do not shift while iterating. When nothing is selected, num or num2 stays zero and no dialog opens. Exceptions inside the delete block are still swallowed. The audio path already subtracts from store.audioSize, which lines up with the scanner.audioSize the overview reads, so it only needs the selected rename.

Beyond this file, whatever still refers to AppDetail.checked, the old adapter methods, or the old listener name also has to move at the same time. I still need to check the adapter that renders these rows, because it probably reads the selection flag when it binds the checkbox. WhatsAppActivity's loaded counter now waits for four category messages before showing the total. That matters here only because the voice figure feeds that sum.

A test should pin down a few things. Select-all in mode 22 marks every chatList entry as selected. Deleting selected voice entries lowers voiceSize by exactly the sum of their sizes and removes them from chatList. The list bound to the adapter afterwards holds only the survivors. The same holds for audioList and audioSize in mode 11. With nothing selected, neither the lists nor the totals change.